On the card charging screen, after a receipt prints over Bluetooth the whole screen freezes for about ten seconds before the printer connection closes and the form clears. Please keep the screen responsive while the printer finishes, while still closing the connection after the same delay. Also, pressing the button when the card value spinner has nothing selected should show a "try again" message instead of carrying on.

When the printer handler reports a connection, the code shows a toast and calls printReciept(). It then calls Thread.sleep(10000), closes mPrinter, and finally clears every EditText under the decor view through findEdits. That handler probably runs on the main thread, so the sleep freezes the UI for the full ten seconds. I'll keep the delay, because the printer still needs time to drain what it was sent. I'll post the close with postDelayed on the same handler instead of sleeping. The mPrinter null check moves inside the Runnable, so it is read when the close runs, not when it is posted. As a result, findEdits now runs right after printing rather than after the wait, and I'll update the comments to say so. The catch block stays the same.

The button's click listener reads spinner_value_cardCh.getSelectedItem() and turns it into valueCard with getDoubleFromString. When nothing is selected, getSelectedItemPosition() is negative. Concatenating the null item gives "null", so the parse probably fails or yields a wrong value. I'll check for a position below 0 before the online check and show R.string.try_again. The same sleep-to-postDelayed change and spinner guard belong in the sibling print screens as well. A test should check three things. With an empty spinner, a press only shows the toast. After a connect message the fields clear at once. closeConnection is called only after the ten-second delay.